Queries built with joins and preference groups come out wrong. When joined tables carry their own conditions, the statement can get a second WHERE, and the parameters of the joined tables are missing from the parameter array, so the placeholders no longer line up with the values. A preference group that ends up holding only one condition still gets a closing ")" with no matching "(". Parenthesis literals in the condition list can also make query building fail. I want valid SQL and the right parameter order in all of these cases.

In getQuery, isStartConditon is reset to false before the condition loop, whatever the join section did. If the join conditions had already opened the clause, which is probably what isStartConditon being true at that point means, the loop still writes "WHERE " again. The same loop casts every entry to ConditionQuery while no text has been produced yet. But conditionList also holds LiteralQuery entries from the preference handling, and those would fail that cast. getQueryParam reads only conditionList. So any placeholders the joined tables put in the FROM part never get their values, and every later value moves up as many slots as there are missing join values.

For the clause, I keep whether the join part already started it in a local, hasJoinCondition. The first condition with text then opens with "AND (" in place of "WHERE ", and the group is closed with ")" only when some condition actually produced text. The cast becomes an instanceof check, so literals keep their text as it is. I could have tried to fold join conditions and the condition list into a single list. Wrapping the user's conditions in parentheses is less invasive, and it keeps their OR operands from binding to the join predicates. For parameters, I walk joinList first and call getItem().getQueryParam() on each entry, skipping nulls, and only then read conditionList. That matches FROM appearing before WHERE in the text.

In endPreference, the ")" is added unconditionally. If andPreference was called and only one condition followed, the pending "AND (" is never inserted, yet the ")" still is. I add ")" only when preference is null, which means the opening literal was used. I should check that the condition-adding path really nulls preference when it inserts it. I should also check what happens when endPreference is called without any andPreference, since then preference is null as well and ")" is still added.

Tests should cover: a join with a parameter plus where conditions with parameters, checking the order of the array; a join with conditions plus user conditions, expecting exactly one WHERE and a balanced "AND ( … )"; join conditions with no user conditions producing text, expecting no stray ")"; and a preference group with a single condition, expecting no ")". Another test should run getQuery twice, since the operand change persists on the stored conditions.